Tapping the reject-reason link on the Melsano verification form opens the generic reject reason screen. The Privy-specific reject reason screen should open instead, so the invalid-form flow stays on the Privy screens and matches the result screen the form now uses after a submit.

Today RejectReasonAction builds a bundle holding the rejection text from the activity's invalidResponse, or an empty string, plus page_source "melsano_invalid_form". It then starts RejectReasonActivity with plain startActivity, since no result comes back. The sibling SubmitResultHandler now opens PrivyFormResultActivity and sends the same page_source, so leaving this action on the old reject screen would split one flow across two screen families. The fix is to point the intent and its import at PrivyRejectReasonActivity and keep everything else as it is.

I keep the bundle keys, the orEmpty fallback and startActivity as they are. It is probably worth checking that PrivyRejectReasonActivity reads "reject_reason" and "page_source" under those same names, and that it handles an empty reason. A test should click the reject-reason entry on the form and assert that the next started activity's component is PrivyRejectReasonActivity and that it carries both extras.